The select-confirm dialog content refers to `ContentScale` and `FontWeight` members by unreadable names that don't match the Compose API, so it is hard to read and probably won't compile. The intended fit scaling and medium text weight should be restored.

In `selectConfirmContent`, the dialog image passes `jigsawContentScale = ContentScale.i1iL1ILlll1lL` and the text style uses `FontWeight.I1IIilIii1l`. Neither is a member Compose defines, and it is unclear what they are meant to be. The same tokens appear in the other composables I'm cleaning up. There, `ContentScale.i1iL1ILlll1lL` sits where `ContentScale.Fit` belongs and `FontWeight.I1IIilIii1l` sits where `FontWeight.Medium` belongs. I'm using that same mapping here so the image and label look consistent with those screens.

I'm only changing these two references. The image modifier, padding, size and the rest of the text style stay as they are. `Fit` keeps the whole image visible inside the fixed image size, which suits a confirm dialog better than `Crop` would. I still need to check that this file's imports cover `ContentScale` and `FontWeight`. I also want to look over the other composables for leftover names of this kind. A screenshot test of the dialog should confirm that the image is letterboxed, not cropped, and that the text renders at medium weight.